The code has two supplier types for what is the same idea: ValueSupplier and ConfigSupplier. ReelPlayerFetcher takes a mix of both, for example playbackStartedSupplier and playbackConfigSupplier are ConfigSupplier while the other suppliers are ValueSupplier. Checks, loaders and interface methods do the same. Everything that passes or implements a supplier should use one type, so callers can pass suppliers without adapting them and readers stop wondering how the two differ.

ReelPlayerFetcher keeps requestFactorySupplier, trackingKeySupplier, playbackContextSupplier and configSupplier2 as ValueSupplier fields. playbackConfigSupplier right beside them is a ConfigSupplier. The constructor has the same split: viewStateSupplier, activeVideoSupplier, adsDataSupplier and replyCountSupplier are ValueSupplier, while playbackStartedSupplier is ConfigSupplier. I am folding everything onto ConfigSupplier because that type already appears in this constructor and field list. Going the other way would mean rewriting every place ConfigSupplier is already used. Part of the constructor body changes behaviour depending on a flag and wraps some suppliers conditionally. Whatever it wraps them into has to stay assignable to the new field types, so that needs a check.

Other code changes along with this. NotBlockedCheck, PlayableCheck, AutoplayGate and SettingsProvider2 switch to implementing ConfigSupplier. getLazyResponse in the SequenceItem subtype returns ConfigSupplier. The casts and fields in ResolvedResponseLoader, OptionalValueCallable and ConditionalItemLoader change to match. I still need to confirm that ConfigSupplier declares the same method ValueSupplier did, so the implementations compile unchanged.

Any caller that constructs ReelPlayerFetcher directly has to pass ConfigSupplier instances. ValueSupplier should end up with no references left. A test should build ReelPlayerFetcher with ConfigSupplier arguments and check that lazy responses still resolve through ResolvedResponseLoader, including the path where the supplier is null.